The shared helpers used across the payment and account screens are being reshaped into idiomatic Kotlin. They become extensions on the value they act on, the app singleton exposes the recent payment id as a property, the touch-listener callback gives the touched field as its receiver, and the success dialog no longer accepts a null message. The add-card screen still calls the old shapes, so it will not build. It needs to compile against the new forms and behave exactly as it does today.

Today the add-card screen calls helpers in the old style. It calls `adjustTopBarHeight` with the top spacing view as an argument, and `isValidCard` and `isValidCVV` with the strings as arguments. It sets the payment id through `App.instance.setRecentPaymentId`. It takes the touched `EditText` as the lambda parameter, and it passes `null` as the dialog message when a card is added. Each of these now has a different shape. I will turn every call into its receiver form and assign `recentPaymentId` directly. In the touch callback I will store `this`. I will not keep wrapper functions with the old signatures, because the other screens (the payment methods dialog, the different-card dialog and the referral FAQ screen) are moving to the same forms, and two styles side by side would only drift apart.

The dialog message is the one place where behaviour could change quietly. I am passing an empty string where `null` went before, and I need to check that the success dialog hides its message when it is empty, the way it probably did when it was null. For the payment id, `it.data?.paymentId` can still be null, so the property probably has to stay nullable. I will confirm that before relying on it. It must still be set before the redirect check, as the comment there requires. The save-button rule stays the same: month at most 12, "20" plus the year at least the current year, and valid card and CVV.

A test should pin down a few things. The save button enables only for a valid card with a month of at most 12, a year not in the past and a valid CVV. Touching a field records it as the focusable field. The recent payment id is stored before any redirect. The success dialog shows no body message.